Three tests in AccountJobsTest, logInErrorsAndUsername, logInWithHomePhone and resetPassword, each open with the same four lines. They launch the app, tap "no phone" on the welcome screen, tap "log in with email" on the old welcome screen, and then take the LogInActivity. This copy-pasted walk hides what each test is actually about. It also means any change to the welcome flow has to be made in three places. I want the path to the log-in screen written once, so each test reads straight from typing credentials onward and behaves exactly as it does now.

Right now each of the three tests calls launch() and clicks R.id.welcome_button_noPhone on the returned activity. It then gets next(OldWelcomeActivity.class) and clicks R.id.welcome_button_loginEmail, and finally assigns next(LogInActivity.class) to a local. The welcome Activity local is never used again after the first click, so it is only noise. All three copies are identical, and that is the whole problem: it is duplication, not a bug.

The file already follows a pattern of small package-private helpers with a Javadoc line, such as the one that "logs in from the app's start with the phone and password, up to the chats". So I'll add a sibling helper that returns the LogInActivity after performing the same two clicks and the same two next() calls, in the same order. I could give the helper parameters for other entry points, but every caller takes the no-phone route, so a single no-argument method is enough. I also drop the Activity local by chaining findViewById on launch() directly, since nothing else needed it. The Activity import probably stays because other tests in the file likely still use it, but that's worth checking so no unused import is left behind.

Behaviour must not change. next() presumably asserts the started activity's class, so the OldWelcomeActivity and LogInActivity checks still happen inside the helper. Any failure there will now report from the helper's line, not the test's, which is acceptable. Each test keeps its own setup before the call. userWithUsername in one test and Peer.create in the others run before launch, exactly as today. The existing tests are the verification: they should still pass unchanged and reach the same assertions after typing into login_editText_email and login_editText_password.